The generated-style binding classes don't agree on how they find child views. This payment-completion binding uses a helper from a local `views` package. Other bindings use `bindingutil.ViewFinder`, and some implement a local `BindingRoot` interface instead of the standard one. Three near-identical helpers mean three places where lookup behaviour can drift, and they keep the project off the stock AndroidX view-binding contract. I want every binding, this one included, to do its lookups through the standard AndroidX view-binding library. Which views are required, the order they are checked in, and the error reported for a missing view should not change.

Today `bind` in `TxCompletePaymentActivityBinding` walks a deeply nested chain of lookups, 33 by its own closing comment. Each lookup assigns the resource ID to `i` and then calls `ViewFinder.findViewById(view, i)` from the `views` package. It casts the result to the expected type and stops at the first null, so the missing-view error names whatever `i` holds. Some lookups are presence-only: the icon, the top section, the action bar title, the pending fee title and the payment title must exist but are not stored. The class already declares `implements ViewBinding`. The only non-standard dependency left in this file is that lookup helper.

The need is consolidation. Sibling bindings each reach for a different local helper. The delivery info binding uses `views.ViewFinder.findView` plus `binding.BindingRoot`. The dialog, search cell and map bindings use `bindingutil.ViewFinder.findViewById` with `BindingRoot`. AndroidX ships `ViewBindings.findChildViewById` for exactly this job. Moving every binding onto it, and onto `ViewBinding`, leaves one lookup path that the library maintains instead of three local copies.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(view, i)`. I'll leave everything else as it is. I considered collapsing the pyramid into the flat `missingId:` labelled-block style the other bindings use, since it is clearly easier to read. That would be a separate structural change, though, and the class comments document specific ordering behaviour that I don't want to risk disturbing in the same step. The `i` assignment stays ahead of each lookup. The `(RelativeLayout) view` root cast also stays mid-chain, after the top-section check and before the scroll view lookup, so a wrong root type still fails at that point.

The explicit casts stay. The library method is probably generic and wouldn't need them, but keeping them preserves the documented behaviour: a view with the right ID and the wrong class throws ClassCastException rather than the missing-view error. The semantic edge I need to check is what `findChildViewById` searches. If it only searches beneath the root's children and never matches the root itself, a layout whose root carried one of these IDs would bind differently than before. That is unlikely here, but I should confirm against the layout XML. I also need to check how the old helper treated a non-ViewGroup argument compared with the library.

Beyond this file, every remaining binding that imports any `ViewFinder` variant or implements `BindingRoot` needs the same treatment. The module has to depend on the AndroidX viewbinding artifact; it probably already does, because this class implements `ViewBinding`, but that needs a look. Once nothing references the local helpers and `BindingRoot`, they can probably be deleted. I'll grep for them before removing anything.

A test should inflate the real layout and assert that `bind` returns a binding whose exposed fields are non-null and are the views with the matching IDs. Its key part is one case per required ID, the presence-only ones included. Each case removes or renames that single view and asserts that binding fails with the missing-view error naming that exact resource. That pins both the lookup order and the "assign `i` first" rule. One more case should give a root that isn't a RelativeLayout and expect ClassCastException.